The DisplayItem subclasses, including ChampionsLeagueFixtureDTO, pass bare integers like 46, 1 or 122 as their RecyclerView view type. These numbers are hard to trace, easy to collide and scattered across files. Each DTO should refer to a named, centrally defined view type, so adapters and items stay in step.

Today ChampionsLeagueFixtureDTO extends DisplayItem(46), and the sibling DTOs do the same with their own numbers: 1 for news, 122 for FAQ, 3 for the slider, 138 for the Dailymotion track, and so on. Probably the adapter or its view-holder factory matches on these same integers, so a typo or a reused number would silently route an item to the wrong holder. I want each DTO to reference a named constant, for example RecyclerviewAdapterConstant.TYPES.TYPE_CHAMPIONS_LEAGUE_FIXTURE, and the factory should use those same names.

The constants must keep the exact values the literals had, 46 here. Anything that compares view types or holds them as ints keeps working only if the values do not move. Parcelable handling is not affected, because the view type is not one of the ten parceled strings. Other DTOs and the adapter's mapping need the same treatment, and I need to check the mapping by hand. A test should assert each constant's value and that no two constants are equal.